HomeState, and the serializable data classes next to it such as PlaybackResponse, Pick and PlanSlot, call their null checks and equality helpers through a class named KotlinPreconditions. The serializers also depend on helper names like GeneratedSerializerHelpers, ApiException and SerializerUtils that do not match the real Kotlin runtime and kotlinx.serialization libraries. Because of this the code depends on classes the standard toolchain does not provide. It should build and behave against the real runtime APIs, with the same null-parameter checks and the same equals semantics as before.

Right now HomeState imports intrinsics.KotlinPreconditions. It uses checkNotNullParameter on the chat list in the constructor, and on the merged chat list and partial text in the copy helper. Its equals method compares error, brief, plan, chat and partial with areEqual, and it compares the boolean flags directly. None of that logic is wrong. The only problem is that it is routed through a class name the real Kotlin runtime doesn't have. The real home for these helpers is kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter(Object, String) and areEqual(Object, Object) signatures.

The cleanest fix is to point every call at Intrinsics and drop the old import, keeping the argument names "chat" and "partial" exactly as they are. That way any null-parameter exception message stays the same. I could write a local shim class called KotlinPreconditions that forwards to Intrinsics, but that keeps a fake dependency alive. Writing Objects.equals by hand would drift away from how the serialization classes do it, so I won't do that either. A direct rename is the least surprising option.

The same rename has to run across the data classes. In PlaybackResponse, Pick and PlanSlot, several helpers get real names. GeneratedSerializerHelpers.throwMissingFieldException becomes PluginExceptionsKt.throwMissingFieldException. EMPTY_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. ApiException becomes UnknownFieldException. SerializerUtils.nullable becomes BuiltinSerializersKt.getNullable. The decoder and encoder types, GeneratedSerializer, the descriptor class and the primitive serializers move to their kotlinx.serialization packages. The required-field mask checks, for example 1 != (mask & 1), stay as they are. Other files probably still reference KotlinPreconditions too, so I need to search the whole project for it before removing anything.

For tests, I want to pin down these points. Constructing HomeState with a null chat list should still throw with the parameter name "chat". The copy path should reject a null partial. Two states built from equal fields should compare equal, and changing any one field should make them unequal. On the serializer side, a payload that is missing the required field should still raise the missing-field exception, and an unknown element index should raise UnknownFieldException.